When the gateway accepts a publish but never acknowledges it, the caller's listener should get a failure instead of waiting forever. All three streams should then be torn down and reopened together on a fresh connection group, since a gateway that silently drops data is probably unhealthy. The shipped config default for reconnecting streams on publish failure should also be revisited.

The way I read it, a send the gateway silently drops never completes its listener, and the streams stay on a connection that has stopped moving data. The behaviour I want is this: the unacked send reports PUBLISH_FAILED to its listener, every stream is scheduled for a retry, and after the backoff all three reopen on a new group. In the test harness, a new group shows up as a second entry in the server's request headers. I'm also changing the reconnectStreamOnPublishFailure default in NotifGatewayDGWClientConfig from true to false. I still need to check how the client under test gets its reconnect behaviour, so that this test doesn't depend on the old default.

The test uses server.dropData(true) to simulate the gateway never acking. It publishes with listener "reg" and waits for one outcome starting with "reg PUBLISH_FAILED". It then waits until getRetryCounts holds all three streams, turns dropping off, and advances the shadow clock by 1600 ms. Finally it expects six ready callbacks, three open streams and two request headers. Waiting on ready.size() alone is racy, because the client can see a stream as ready before the server has registered it. So this test also waits for server.openStreams().size() == 3. I'm tightening endedStreamReopensAfterBackoffUntilShutdown in the same way, since it checks openStreams right after ending a stream.